Two tests in PlayTest repeat the same five lines of setup: start a game, keep only one enemy, and put it 20 pixels to the right of the player. The copies make the tests harder to read and easy to let drift apart. Pull that setup into one shared place so each test only states what it actually checks, with no change in behaviour.

Right now both aFallenPlayerGoesBackToTheTitle and enemiesStrikeThePlayerWhoStrikesBackOrDodges open the same way. Each calls Emulator.play(), casts world.units[1] to Enemy, sets world.unitCount to 2, and moves the enemy to the player's tileX plus 20 and the same tileY. Neither test uses world after that. So a private static helper in PlayTest that returns the placed Enemy covers both, and it can throw Exception because the tests already declare it. Its Javadoc can say what the tests rely on: a fresh game with one enemy standing 20 pixels to the player's right.

The existing code fetches units[1] before it sets unitCount. I set unitCount first and then read the slot. Setting the count does not write into the array, so the same object comes back. The helper reads Player.instance directly, which is fine as long as Emulator.play() has already set it, and the old code relied on that too. Each test still keeps its own local p for the assertions that follow. thePlayerWalksAndWallsStopHim does not use an enemy and keeps its own setup. No new test is needed. The two existing tests must still pass unchanged, and that shows the move is pure.